The compiler/parser code produces compiler warnings: there are unused local variables holding values that are then thrown away, and a needless pair of parentheses around a lambda parameter. The noise buries real warnings. The code should compile warning-free here with no change in behaviour.

In the builders inside HLithiumBromide, the undo callbacks drop the last child that was added. They do this by calling remove on the list with the index of its final element, which is size minus one. Each call stores the returned element in a local (NodeElement element, NodeLine line) that is never read, so the IDE and compiler flag it as an unused variable. The setter for syntaxLines also writes (node).t = child, which has parentheses that do nothing. I'll call remove as a plain statement and write node.t directly. I'm not switching to another removal API. The indexed remove already says "drop the last one" exactly, and keeping it means the behaviour is the same.

This is part of a wider cleanup that also inlines temporaries and adds generics elsewhere. There is no new behaviour to test. The existing parser tests should still pass, especially any that backtrack through these undo callbacks, since that shows the last-child removal still works.